The electric bill screen crashes when no company record is available for the current inquiry. This happens both while the list of bills is being prepared and when a payment's history string is built after paying. Instead of crashing, the screen should treat a missing company the same way it treats a company with no type: apply the default bill selection behaviour, and leave the company-name field empty in the history record. Users should still be able to view and pay their bills.

Right now the bill-row setup checks only `waterCompany.getCompanyType() == null` before choosing the checked and locked defaults. So when `waterCompany` itself is null it dereferences null and crashes. In that case the defaults stay `defaultChecked = false` and `locked = true`. I will widen the first branch to `waterCompany == null || waterCompany.getCompanyType() == null`. That way a missing company short-circuits into the same "defaults apply" path, and the `else if` branches that call `getCompanyType()` are only reached with a non-null company.

The two history builders, which both start from "230#", pass `waterCompany` to `PaymentHelper.appendCompanyName`. I haven't confirmed whether that helper copes with null. It probably calls `getCompanyName()` directly. I could change the helper instead, but it is shared, and I don't want to change its behaviour for other callers without looking at them. So in both places I will append the name inline: the company name when the company exists, otherwise an empty string, followed by "#". This keeps the field count and separators the same, so anything parsing the string sees an empty company field rather than a shifted layout. A test should cover a null company in three places: row setup gives unchecked, locked rows; each history string comes out with "##" where the name would go; and a non-null company still yields its name.